The map location screens have confusing local names that make the geocoding code hard to read. The reverse geocoder is held in a variable named as if it were a getter, and the result handler declares an address string it never uses. I want these names cleaned up so the code reads clearly, with no change to what the map shows or how addresses are resolved.

In the polling callback, the code builds a LatLng from the server's string coordinates. It creates a fresh GeoCoder and sends a reverse geocode request. Then it attaches a GetAddress listener, which draws the car marker and info window. The GeoCoder local is called getCoder, which reads like a misspelled getter rather than a geocoder. Renaming it to geoCoder at its three uses fixes that. The call order stays the same: the request is sent first and the listener is set after it. I leave the order alone because this is a readability pass, not a behavior change. It only works if the result arrives asynchronously, which still needs a look.

In the GetAddress result handler, a local called address is assigned from result.getAddress() but never read. setWindowLocation already calls result.getAddress() directly. I drop the unused local and keep passing the call itself, so the arguments stay identical. The same getCoder name appears in another location activity's map-click handler, so it gets the same rename. There is nothing new to test. A quick manual check should confirm that the marker and window still show the same address and city text.